LocationEstimate and a batch of similar message classes fail to compile. Their constructors run parameter null checks before calling the base Message constructor, and their newBuilder overrides declare a return type of Void. The classes should compile and keep the same runtime behaviour.

Right now each constructor calls Intrinsics.checkNotNullParameter on deviceTS and unknownItems, or the equivalent fields in the sibling classes, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. The newBuilder overrides are declared as returning Void. That is probably not compatible with the base declaration, which I take to return Message.Builder. I'll move super(ADAPTER, unknownItems) to the top of every constructor and change newBuilder's declared return type to Message.Builder. The method body still just throws AssertionError, so callers see no difference.

One side effect is that the null checks now run after the base is built. A null unknownItems reaches Message's constructor before it is checked. What that constructor does with a null still needs a look. The comment in LocationEstimate about the checks running before super no longer matches the code.

The other message classes with the same pattern get the same two edits. Tests should confirm that every class compiles, that passing null for deviceTS or unknownItems still throws, and that newBuilder still throws AssertionError.